In the image viewer, two things go wrong while swiping through pictures. A page whose drawable is already cached can be overwritten later by a stale Glide load that finishes afterward. The activity also loses track of which image is on screen, so anything acting on the "current" image uses the wrong one.

When a page is instantiated, the code looks up imageUrl in drawableCache. On a hit it sets the drawable on pinchImageView directly; on a miss it starts a Glide load through the application context. Pager pages get reused, so a view that once had a Glide request on it can still carry that pending request when it later takes the cache path. That request then completes and replaces the cached image with the wrong one. Calling Glide.clear(pinchImageView) before setImageDrawable cancels whatever Glide has bound to the view. It targets exactly the race, so I prefer it to adding tag checks inside onResourceReady.

Separately, onPageSelected only updates the indicator and never stores the position. currentPosition is probably read elsewhere (saving, sharing, or state), so it has to be set there as well. A test should cover swiping between cached and uncached pages and confirm the image doesn't flicker to the wrong one. It should also confirm that currentPosition matches the selected page.